Double-tapping a video row should toggle fullscreen once, but today it can fire several times during a single double tap. A single tap that starts playback sometimes credits the play count to the wrong video. This happens when the user scrolls or taps another row within the two-second window, because the check looks at whatever row is current when the timer fires. The count should go only to the row and video that were tapped, and only if that row is still the one playing. The play-count label should read "播放次数:" followed by a space and the number.

In the gesture listener, `onDoubleTapEvent` clicks the fullscreen button whenever `currentPlayer` is set. That callback is delivered for every event of the second tap (down, any moves, and up), not once per double tap, so fullscreen can be toggled more than once. I will act only when `e.getActionMasked()` is `ACTION_UP`. That gives one toggle per double tap and still returns true so the gesture stays consumed.

The single-tap path clicks the start button and then posts a runnable with a 2000 ms delay. When it runs, it reads the fields `currentHolder` and `currentBean`. Those fields probably get reassigned as the user taps or scrolls to other rows, so the count can land on a different video. The runnable also only checks that the shared `GSYVideoManager` player is playing. It does not check which row owns playback. I will capture the bean, holder and player into finals at tap time and report with those.

Capturing alone is not enough for two reasons. The shared player may by then belong to another row, so I will compare `GSYVideoManager.instance().getPlayPosition()` with the tapped player's `getPlayPosition()`. The holder may also have been recycled for a different video, so I will check that `tappedHolder.video_holder.getTag()` is still the tapped bean, using reference equality. I still need to confirm that the bind code sets that tag to the bean.

In `videoPlayNumAdd`, the success callback will write the label as "播放次数:" plus a space and the number, instead of using the full-width colon.

Tests should cover these cases:
- A double tap toggles fullscreen exactly once.
- A tap followed by switching rows before the delay records no count.
- A recycled holder is not updated.
- A normal tap that keeps playing updates the tapped row only.